The support screens need their actions hooked up. Submitting a new support ticket should send it, and reloading the ticket list should refresh it. Today neither action runs anything, so users cannot file tickets or see updated ones.

ViewModelAction dispatches on this.kind inside invoke(). Kinds 0 and 2 call reload() on a NotificationsViewModel receiver, and a case 1 also exists. Every other kind that reaches this switch falls to the default branch and returns Unit.INSTANCE without doing anything. The comment says kinds 3 and up are handled in ViewModelActionRest.java. So the new ticket's submit and the ticket reload probably have kind numbers that nothing acts on, and their buttons fail silently.

I'll add case 3, which casts the receiver to app.support2.NewTicketViewModel and calls submit(), and case 4, which casts it to app.support2.SupportViewModel and calls refresh(). I'm extending this switch instead of adding a second action class so that all function references share one dispatch. I'll update the comment so the rest file starts at kind 5, and ViewModelActionRest.java needs a check that it no longer claims 3 or 4. The constructors at the call sites must pass matching kind numbers and receiver types, or the cast will throw. A test should confirm that kinds 3 and 4 call submit() and refresh() on their receivers, that both return Unit, and that kinds 0–2 behave as before.